The business-logic table classes declare their column data types with bare integers: 16 for text, 3 for small counters, 13 for dates and 10 for amounts and quantities. A reader cannot tell what type a column holds without knowing the dataset library's internal codes, and a mistyped number quietly gives a column the wrong type. The purchase detail table with its thirty columns is the worst case. Every column definition should state its type by a readable, self-describing name. Behaviour must not change: each column keeps exactly the data type it has today.

In `initBTable` the purchase detail class builds a `Column[]` of thirty entries. Each entry pairs a column name with a label, either from `getResourcesBL("col.…")` or a literal string for the trailing total columns, and a type given as a raw int. The ints in use are 16 for identifiers, descriptions, units, the discount expression, the tax id and the note. `purcdfano` uses 3. `expdate` and `usagedate` use 13. Every quantity, conversion factor, price, discount, tax and subtotal column uses 10. The array is then passed on. The comment after it says additional columns are appended before ordinals are assigned and before the dataset is built.

The numbers are the type codes that the Borland DataExpress `Variant` class defines. The class exposes them as named constants, and the code just skips them. That makes the intent hard to check in review. `purcdfano` as 3 and `qty` as 10 look equally arbitrary, and a 13 typed where a 10 was meant would give no hint. The same pattern runs through the sibling table classes too, such as the brand, item group, EDC, return state and BP type tables. So I want to fix this as one sweep across all of them rather than in a single file.

I will swap each literal for the matching constant: `Variant.STRING` for 16, `Variant.SHORT` for 3, `Variant.DATE` for 13 and `Variant.BIGDECIMAL` for 10. The alternative is a set of local static finals in the project's `Column` wrapper or in each class. That would be a second vocabulary on top of one the library already provides, and it could drift from it. Using `Variant` directly ties the declaration to the source of truth. I am deliberately not retyping anything in this pass. Whether `purcdfano` would be better as an int, or the dates as timestamps, is a separate decision with data consequences. Every mapping must be one-to-one with the current number.

The edge case that matters is whether each constant really carries the value I am replacing. I expect `Variant.STRING`, `SHORT`, `DATE` and `BIGDECIMAL` to be 16, 3, 13 and 10 in the library version on the classpath. I will confirm against that jar before relying on it, because a mismatch would silently retype columns. The ordinal comments from `// 0` to `// 21` and the order of the entries stay exactly as they are. Other code may still index columns by position, so nothing is reordered, renamed or relabelled. The eight columns after `subtotalbasic` have no ordinal comment, and I leave that alone.

This file also has to import `com.borland.dx.dataset.Variant`. I still need to check whether it already does. Several of the sibling classes gain that import in the same sweep, and some may already have it. Beyond the classes I touch, I should search the project for any remaining three-argument `Column` constructions that pass a numeric literal, so the convention ends up uniform. I should also look at `Column`'s constructor to make sure the third parameter is the data type and not, for example, a width. If it were a width, the literals would carry a different meaning.

A test should build the purchase detail table and assert, for every column name, that the resulting dataset column's data type equals the expected `Variant` constant. At a minimum it should cover one column of each of the four kinds plus `purcdfano`. It should also assert the column count and order, so the ordinal positions referenced elsewhere remain stable. A similar lightweight check on one or two sibling tables would guard the rest of the sweep, and a clean compile proves the import is in place.